On the infrared hub's detail screen, tapping a listed air conditioner opens its control screen with a device record whose version is missing. The name, type and MAC are right, but the firmware version the device was stored with is lost. Screens that depend on the version can therefore behave as if the air conditioner were a different revision. The opened device should carry the same version it has in the local device store.

In WifiSingleGoodsDetailActivity the list of infrared devices under a hub is built from the user's stored OneDev records. For each one, a map goes into gridDevItems with "type", "devname" and "mac". When a row is clicked, a fresh OneDev is built from that map, put into the intent as "dev", and the activity starts the next screen and finishes. Because "ver" never enters the map, the new OneDev keeps whatever default ver it has. The stored version is dropped between list building and click handling.

The smallest fix follows the existing pattern: put oneDevs.get(i).ver into the map, and in the click handler cast it back with (Byte), the way type is read. Other options would be keeping the OneDev objects themselves in the adapter, or looking the device up again by MAC on click. Both change more of this activity than needed, and the map-per-field style is already in place. I should confirm that ver really is a byte field so the Byte cast holds, and check whether other fields are dropped in the same way. That is not part of this fix.

The test stores an air conditioner of type 49 with ver 1 under the signed-in username, and a hub of type 48 with ver 2 that is only passed through the intent. It opens the detail activity, clicks the first row's infra_list_layout, and reads the "dev" extra from the next started activity. Giving the hub a different version makes sure the check catches a version taken from the wrong object. The test asserts both mac 0x4949 and ver 1.